The push-URL request callback in PushUrlManager crashes when the server call fails with no response object, because the failure path reads the code from a null response. Separately, rewriting a push URL to use an IP address always appends its host parameters with "?", so a URL that already has a query string ends up malformed. Both should work.

In the failure branch of the requestPushUrl callback, both the listener.onPushUrlFailed call and the Logger.debug line call response.getCode(). That branch is also reached when response is null, so the failure path itself throws instead of telling the listener. I'll guard each use: the listener gets -1 when there is no response, since a null response has no code. The log line prints "null response" rather than a number, which makes that case clear in the logs. Callers that read the code may need a look to make sure they treat -1 as a generic failure.

The IP rewrite replaces the host with the IP and then always adds "?wsiphost=ipdbm&wsHost=" plus the host. That gives a second "?" when the original URL already has a query. I'll pick the separator by checking whether the rewritten string already contains '?', using "&" if it does and "?" if not. Tests should cover a URL with a query and one without, and a failed callback with a null response.